The canvas keeps the world's ActorTracker in a field called menuPanel. The name is misleading: the object is a tracker, not a menu panel, and readers mistake it for one of the panel classes. The field should carry a name that says what it holds, everywhere it is used.

In ShopPanel, the text loader, select and handleKey all fetch their tracker with game.menuPanel. They immediately store it in a local named tracker and use it for entries, reset and showArrow. The GameCanvas field is typed ActorTracker. It is set from _tracker when the world view attaches and nulled when leaving the world. The class comment even has to explain that the view's painting goes to "the ActorTracker in menuPanel". So the name is the whole problem. Behaviour is fine.

I am renaming the field to tracker rather than adding an alias or a getter. A getter would leave the stale name in place and add indirection for no gain. Every caller has to change in the same step, or the code will not compile: ShopPanel, ChatPanel, GuildPanel, TradePanel, Inventory, CursorPanel, and probably other files. The GameCanvas doc comments need the same update. No test exercises this beyond compilation. A test should only confirm that shop, trade and inventory flows still reach the same tracker state, such as flags2 and selectedName.